A paged list's page only records whether more pages exist as a boolean, so a consumer that fetches through a paging source has no way to know which page to request next. Pages should carry the cursor of the next page, or nothing on the last page. The kind-28 server pages and paging-source results should then share one page shape.

Today PageResult holds items plus a hasNext flag, and isLastPage is just its negation. PageResultReader reads hasNext from the server JSON and passes it straight in. That is enough to decide when to stop, but not enough to drive the next request. The paged-source fetch, probably ActionTask2 building pages from a source's slots, needs an opaque cursor, and it reads items under the name data. So I'm replacing the boolean with a nullable nextCursor, adding a data getter that returns items, and making isLastPage mean nextCursor == null.

The server pages by number, so the reader takes the "page" primitive (0 if it is missing or not an int) and, when hasNext is "true", uses page + 1 as the cursor; otherwise the cursor is null. Keeping the cursor typed as Any? lets sources use non-numeric cursors. Any other code that still reads hasNext needs a look. A test should pin that page 2 with hasNext true gives cursor 3, that hasNext false gives null and isLastPage is true, and that a missing page defaults to cursor 1.